Several Robolectric test classes repeat the same steps by hand: opening the date picker and choosing a day, pressing a save button and checking the toast, and fetching the first form posted to a server path. The duplication makes the tests noisy and easy to get wrong, for example the zero-based month. These steps should be written once and shared across the tests.

In InformesTest, unDiaSinLecturasDejaLaGrillaVacia does the date pick inline. It taps btnFecha, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2020, 0, 15), clicks BUTTON_POSITIVE and then calls correr(). LabTest has its own private elegirFecha, but it is fixed to buttonFecha and typed to lab, so InformesTest cannot reuse it. I am moving that helper into PruebaApp. There it takes any Activity and the button id, and the month runs from 1 to 12 with the minus one done inside. A helper tied to one screen would only give each test class its own copy again. The test now passes month 1 instead of 0, and the assertion that the server receives "2020-01-15" is what pins the month conversion.

Once the dialog code lives in the base class, InformesTest no longer uses DatePickerDialog, DialogInterface or ShadowDialog, so those imports go. LabTest switches to the shared helper, passing R.id.buttonFecha. In the same pass, the save-and-toast steps become pulsar and the first-posted-form lookup becomes enviado in PruebaApp, and the other test classes use them.